The background music is inconsistent between screens. The title's track keeps playing when the game moves on, and some screens never start their own. Each screen should start its looping track and stop the one before. The test harness needs a way to check which music is playing.

The harness already drives the game from the splash to the menu and can press keys and step frames. It has no way to see what is on the music channel. ArcheryGame keeps a static soundPlayer, a DeviceSoundManager, and that manager holds its players in a private channels array. I read slot 0 of that array by reflection, reaching the static field through ArcheryGame.class and then the array through DeviceSoundManager.class. This avoids widening the game's API only for tests. A null result means nothing is loaded. The chapter list has no track, and with sound off nothing should be loaded until the options turn sound on.

The game itself also needs fixing. State 3 should call playSound(0) alongside state 2, and the menu setup branch should start its track. The tests should check several things. Each screen's player is STARTED with a loop count of -1. The previous title player ends up CLOSED. The chapter list gives null. Turning sound on from options starts playback.